The suspended-dish screen has fallen out of step with the app's shared state and desk model. It still resets the idle counter under its old name and labels each seat with the desk's name. It should reset the counter the app now uses and show the desk code before the seat number, matching the other screens.

Right now the activity zeroes DishesApp.idleCount in onResume and in dispatchTouchEvent, so an idle timeout does not fire while someone uses the screen. The application class now appears to keep that counter as pendingCount, and sibling screens such as SushiWasteActivity reset pendingCount. Leaving this screen on the old field means it would not build, or would reset a counter nothing reads. I am keeping the reset in both places so the touch and resume behaviour stays the same. Only the field changes.

The seat label in the adapter builds its text from desk.name plus getmSeatID(). The comment's example, "A3 2", reads like a desk code, and the other adapters now use code for desk labels. So I switch to desk.code. The fallback to the bare seat ID when getDesk returns null stays as it is. A test should check that a known desk gives "code seat", an unknown desk gives just the seat, and that touching the screen sets pendingCount to zero.